The RX651 group-scan UI sources import classes they no longer use: MyControlDecoration, Combo and Text in the listener-sync class, and IOption and Combo in the selection listener class. The compiler and IDE flag these as unused-import warnings. Clean these files so they build without those warnings and only declare what they actually reference.

The class that keeps the RX651 group-scan widgets in step with the option model still imports MyControlDecoration, Combo and Text. Its remaining code probably only works with Button, ModifyListener/ModifyEvent, Map and the input-socket listener interfaces. The stale imports are most likely left over from earlier refactoring that moved decoration and combo/text handling elsewhere. Dropping them changes no behaviour. The neighbouring listener-control class for RX651GRPSComposite has the same leftovers, IOption and Combo, so I am cleaning both together rather than leaving a mixed state in the package.

Before deleting each import I will search the file body for the simple name. That catches a reference hidden in Javadoc {@link} tags, which would still need it. The wildcard-free import style means nothing else depends on these lines. There is no new logic here, so no new test is needed. The real check is that the package compiles cleanly and the existing UI tests still pass.